The helper class that reads the saved user id, user name and shop id, and checks login state, passes bare numbers to Android APIs. It opens the "user" preferences with a literal 0 as the mode and shows the sensitive-word toast with a literal 1 as the duration, which only a comment explains. Nearby permission code also compares the SDK level with a bare 23. These numbers are hard to read and easy to get wrong when the code is edited. The calls should state their meaning by name, and nothing about what they do should change.

At present, getUserInfo, getShopId, isLogin and isLoginNoLogin all open the preferences file named by Constant.USER by calling getSharedPreferences with a mode of 0. The sensitive-word check builds its toast with a duration of 1, and a comment notes that this is Toast.LENGTH_LONG. The code works. The trouble is that a reader has to know Android's constant values to tell that 0 means a private file and 1 means a long toast. The comment shows that the literal already needed an explanation, which is a sign it should be a name.

I am replacing each 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the toast's 1 with Toast.LENGTH_LONG. Once the constant explains itself, the comment can go. In the permission helper in the other class, the comparison against 23 becomes Build.VERSION_CODES.M. I could define local constants in Constant for these values, but that only moves the magic number. The framework names are the ones Android developers already recognise. Toast is already used in this class, so that name should resolve. I still need to check whether Context is imported here, and whether Build is imported in the permission class, and add the imports if not.

This has to be a pure rename of values. MODE_PRIVATE is 0, LENGTH_LONG is 1 and VERSION_CODES.M is 23, so the same preferences file is opened in the same mode and the same branches are taken. The quirks described in the comments stay exactly as they are. A null type still throws in getUserInfo. Types other than "name" and "id" still return "". getShopId still falls back to "1". isLogin still treats only a missing key as logged out and starts LoginActivity without finishing the caller. isLoginNoLogin still never navigates. The toast text and the clearing of the EditText are unchanged. I am not touching any of that.

A test should confirm that the behaviour is unchanged. Writing a user id and name to the "user" preferences should still make getUserInfo return them. An empty store should still make getShopId return "1" and make both login checks return false, and only isLogin should launch the login screen. A response containing sensitive words should still produce a long toast and clear the field.